The helper functions in AdHelper name their Context parameter `mContext`. The `m` prefix is the Android convention for member fields, so on a function parameter it reads as if the method were touching object state. The naming is also inconsistent with ordinary Kotlin style. Two dialog titles are built with a redundant `.toString() + ""` on a value that is already a String. I'd like this file cleaned up so the parameters read naturally and the title code is plain. Behaviour must stay exactly the same, including the messages, the dialogs, the ads and the popups.

Each public helper in this object takes a Context parameter named `mContext`: `showNavigationDialog`, `loadInterstitialAd`, `loadVideoInterstitialAd`, `showPopup`, `showConnectionError` and `loadBannerAd`. The code uses it to build a PrettyDialog, an InterstitialAd, an AdView, a PopupWindow and a PopupDisplayHelper, to read shared preferences, and to cast to DashboardActivity inside dialog callbacks. The `m` prefix marks member fields, but these are plain function parameters. A reader could reasonably look for a field called `mContext` on the object. Renaming the parameter to `context` in every function removes that confusion.

The rename has to reach every use inside the bodies, including the ones captured in anonymous callbacks. These are the PrettyDialogCallback `onClick` bodies that cast to DashboardActivity and the InterstitialAdListener's `onInterstitialDismissed`, which writes to the "video_status" preferences. Missing any of these would break the build, so the build itself confirms the rename is complete. I am also updating the comment in the Yes callback that names `mContext`. That comment states that the context must be a DashboardActivity and that `fragment` must be non-null. Its substance stays as it is; I am only changing the name it refers to.

A parameter name could matter to callers using named arguments. Probably no Kotlin caller writes `mContext = ...`, but I still need to search the project for that. Java callers of the `@JvmStatic` methods pass arguments by position, so the rename cannot affect them. The function signatures otherwise keep the same types and order.

The second cleanup is the title strings. `resources.getString(...)` already returns a String, so `.toString() + ""` does nothing. I am dropping it in both `showNavigationDialog` and `showConnectionError`. The result is the same string passed to `setTitle`, so the dialog text does not change. I considered going further, for example switching to `context.getString(...)` directly or pulling the repeated PrettyDialog setup into a shared builder. Both would widen a rename into a refactor. This task is meant to have no behavioural risk, so I am leaving those alone.

There are some oddities I am not touching. The unchecked `DashboardActivity` casts and the `fragment!!` stay as they are, because the comment documents them as preconditions. The "YOUR_FB_..." placement strings also stay. Bundling any change to those with a pure rename would make the change harder to review.

There is no new logic for a test to pin down. The meaningful check is that the project compiles and that existing callers still resolve. By hand, I can open the navigation dialog and the connection error dialog and confirm the titles show the app name and the connection error title unchanged. I can also confirm that dismissing a video interstitial still writes the video ID to "video_status".